The exit-confirmation dialog code in ExitAdDialog is harder to read than it should be. The dialog variable carries a leftover "2" suffix, although there is only one dialog. Some values have casts the compiler does not need. The window height is set with a bare -2, which needs a comment to explain it. I want this block tidied so the next person can follow it without decoding these details. The dialog must look and behave exactly as it does now: same size, same corners, same cancel and confirm handling.

The method builds a Dialog with the FullHeightDialog style when the ad interval has passed. It blocks outside-touch and back-key dismissal, inflates layout_exit_app and wires cancel and confirm. The confirm button becomes enabled after a countdown. The method then sets the window width to AppConfig.screenWidth and the height to -2 before showing the dialog on the UI thread. Nothing here is broken. The trouble is readability. The local is named dialog2 even though no other dialog exists in that scope. The height uses a magic -2 that only a comment ties to WRAP_CONTENT. Casts like (float) cornerRadius and (float) expressViewWidth add noise.

I plan to rename dialog2 to dialog everywhere it appears: construction, the cancelable flags, setContentView, the two click lambdas, getWindow, onWindowAttributesChanged and the showDialog call. The lambdas capture the local, so it has to stay effectively final, and a plain rename keeps that true. I want to use the named constant WindowManager.LayoutParams.WRAP_CONTENT rather than keeping -2 with a comment. The constant makes the intent clear on its own, so the comment can shrink to saying what the height and width do. I could also introduce a local constant, but the framework already provides one, so I use it.

The casts need more care. cornerRadius comes from DensityUtil.dp2px and is stored in an int. Inside a float[] initializer an int widens to float automatically, and the other entries are already int literals. Dropping the casts therefore gives the same array values. For setExpressViewAcceptedSize I drop the explicit float cast on expressViewWidth. That is only equivalent if the method has just a float,float signature. I still need to check the ad SDK builder for an int overload, because one would change which method is called. The second argument is already a literal 0, which suggests widening works there today. I also want to confirm that expressViewWidth's declared type widens to float.

No other file needs to change, since every edit stays local to this method and the load request. A test should show that behaviour stays the same. The dialog should be non-cancelable by touch and by back key, and its window should be screen-wide with a WRAP_CONTENT height. The cancel background's bottom-left corner should still have the dp2px(10f) radius. A quick manual run of the exit flow is enough to confirm that the ad still loads at the expected width.